When the IPO stock-fill screen closes while its funds lookup is still running, that lookup keeps going in the background. Leaving the screen should stop the pending funds request, so that work is not wasted and a destroyed activity is not updated.

Right now execFunds() creates an anonymous AsyncTask<Void, Void, IASIA_FundsCurrencyInfo> and starts it, but keeps no reference to it. Because of that, onDestroy() has nothing to cancel: it only calls super.onDestroy(). The anonymous task holds an implicit reference to the activity, so probably the activity stays reachable until the task ends, and its later callbacks can run against a screen that is already gone.

I'll keep the task in a field and cancel it with cancel(true) in onDestroy() before calling super. I'm not switching to a different async mechanism, because that would be a larger change. I need a null check, since onDestroy can run before execFunds() has ever been called. If execFunds() runs more than once, the field holds only the latest task, so only that one gets cancelled. It's also worth checking whether onPostExecute touches views; cancellation means it won't run. A test should destroy the activity while the task is pending and confirm the task reports isCancelled() and no result is delivered.